The main activity test only checks that the session cookie is present in the WebView's cookie store. It does not check that the app's own cookie handling agrees with the WebView, or that side menu items get the right icons. Both should be covered so regressions in session sharing and menu rendering get caught.

The current assertion reads CookieManager.getInstance().getCookie(mBase) and only checks that it contains LojaServidor.COOKIE_SESSAO followed by "=". That proves the WebView holds a session cookie, but not that the API layer sees the same cookies. The app keeps its own cookie state in ECommerceCookieManager, so the two stores can drift apart without this test failing. I want to assert that ECommerceCookieManager.getCookies() starts with the session cookie, which is stricter than contains because it also pins the order. Then I compare it for exact equality with the WebView's cookie string for mBase, so both stores must hold the same content in the same format. That requires importing ECommerceCookieManager.

While the menu is already loaded and the custom links have been awaited, I also check icons through menuLateral(a). Item 0, "Carrinho", should have an icon. Item 6, "Sobre nós", is probably one of the custom links and should have a null icon. This pins that the app's own routes are drawn with icons and the server-provided links without them.